In the event tracker, the private helper that decides whether a chosen date range lines up with one of the presets (today, yesterday, last 7 days, last 30 days, this month, last month) is called `getEventType`. The name suggests it returns a type. It actually returns a yes/no answer about whether the range fits a preset. Anyone reading the preset chain in the attribution code has to open the helper to learn what it does. Please give it a name that says it checks for a preset match. Nothing about which label gets tracked should change.

At present the attribution code runs a chain of if/else-if checks. Each one calls `getEventType(DateRange.X, fromTime, toTime, now)`, and the first one that returns true sets `EventName.SELECTION` to the matching `DateSelectionEvent`. If none match, the label is CUSTOM. The helper is private static and returns a boolean. It takes `dateRange.from(now)` to get a pair of dates. It then compares day counts between `fromTime` and the preset's first date, each cut to start of day with `withTimeAtStartOfDay()`, and probably does the same for the end. Its doc comment already describes a day-match test. The name `getEventType` reads like a getter for an event type, which is misleading for a predicate. That is the whole problem.

The fix is a pure rename to `matchesPreset`, applied to the declaration and to all six call sites in the chain. The parameters stay in the same order and the continuation line is re-indented to the new name's width. I am not changing the return type to hand back the `DateSelectionEvent` directly. That would be a bigger rework of the else-if chain. It would also mix the matching logic with the labeling, and the comment above the chain ties the labeling to order: first match wins and overlapping presets take the earlier label. A rename keeps behavior identical and keeps the order fixed.

The method is private, so callers in other classes cannot break, but I still want to search the project to confirm nothing refers to the old name by reflection or in comments. The existing doc comment stays accurate under the new name. Existing tests on attribution should pass unchanged. A useful pin would be a test that feeds today's range and yesterday's range and checks the TODAY and YESTERDAY labels. A second case should give a range that matches no preset and check for CUSTOM.